Our game tests repeat the same setup boilerplate in every file. Placing a creative generator, placing a floor-mounted device with the wall-device face set to FLOOR, casting a block entity to DeviceBlockEntity, finding a slot handle, and clearing a player's inventory are written out by hand each time. Some test classes also keep their own private helper copies. Tests should read as scenarios rather than block-state plumbing, so shared, concise setup helpers are wanted across the suite.

Right now each test builds its world directly. PowerNetworkTest calls level.setBlock with CREATIVE_GENERATOR's default state and with SIMPLE_LIGHT's state after setting WallDeviceBlock.FACE to AttachFace.FLOOR. It casts level.getBlockEntity to DeviceBlockEntity for lamp, and again inline for the generator's demand. PersistenceTest repeats that block for block. PayloadsTest and ClientTest each have their own private floorDevice(pos, block). ClientTest also has a private clearInventory and builds slot handles through ElectricalyCapabilities.device(...).getSlotHandles(pos, Direction.UP). With this duplication, a change to how a floor device gets placed would have to be repeated in every copy.

I'll put static helpers on TestHost, since every test already goes through it for level(), area(), tick and wire. The helpers are generator(pos), floor(block, pos) returning the pos, device(pos) returning the DeviceBlockEntity, handle(pos, slot), and clearInventory(player). Test files pull them in with static imports. I'm putting the block first in floor() so the position can be written inline, as in floor(ModBlocks.RF_RECEIVER.get(), TestHost.area()). Reusing one of the existing private helpers would leave the others still drifting apart. The helpers must keep flag 3 on setBlock and the UP direction in the handle lookup so behaviour doesn't shift.

No new assertions are needed. The existing tests keep their numbers: input 100, demand 5, 0 before the save, frequency 4567. Passing unchanged shows the helpers are equivalent. The other test files that copy this setup should get the same treatment, and their unused imports should be dropped.